The month-to-year VIP upgrade page, opened from the user menu's VIP banner, is broken. Its handler no longer matches the upgrade activity, the landing view model, the billing lifecycle or the account preferences it talks to. The handler needs to work against those classes as they are now. The page should open, start the upgrade billing flow and upload a pending renewal once a promo was restored. It should also show the next effective date from the stored subscription.

The handler treats `viewModel.subscriptionUtils` as a `SubscriptionUtils`. In `VIPLandingVM` it is a `Lazy<SubscriptionUtils>`, and it is private, so it has to become public and be read with `.value`. The service on it is spelled `icookService` here; it is probably `iCookService` on `SubscriptionUtils`, which still needs a look. Case 4 calls `launchBillingFlow` on the activity's `billingClientLifecycle`. I want to route it through `launchBillingFlow2` instead, after checking that it takes the activity and the `BillingFlowParams`. The date line reads `accountPreferences.subscriptionResult`, but the stored subscription lives on `subscription`, which is also what the new test sets.

The handler reaches `billingClientLifecycle` and `accountPreferences` on `VIPUpgradeActivity`, and both are private there, so they lose the modifier. It also reads `monthToYearCta`, so the activity's title, subtitle and CTA fields are renamed to the `monthToYear*` names. I could add forwarding properties that keep the old names, but that would leave two names for one thing, so I'm aligning the callers instead. Existing behaviour stays as it is. A null `expiresAt` still goes into `convertIsoDateToChinese`, and a null arg in case 4 still fails at the `!!` before billing starts. The test should show that the menu banner opens `VIPUpgradeActivity`, and that an upgrade without the store leaves the user unpaid.